When an element's override type name refers to a namespace prefix that cannot be resolved, content-model validation quietly skips checking its text and children. No error is reported, so invalid documents can pass unnoticed. Validation should report this as a missing-type error and should also stop checking the element's attributes.

Right now, when XmlCursorSupport.getOverrideTypeName throws PrefixNotFoundException, the catch block sets textState and contentState to STATE_SKIPPED, still calls streamHandler.startElement() and returns. Nothing goes to remarkHandler, so the user never learns the element went unchecked. declarationState is left alone, so attribute or declaration checks may still run against a type we couldn't determine. I'll report through remarkHandler.error, the same way other errors here are reported: an XmlContextOnXmlCursor for the cursor, currentLocator(), and an Exception that names the element and wraps the original exception as its cause. The error code is ErrorCode.CONTENT_MODEL_ERROR_TYPE_IS_MISSING.

I'll also set declarationState to STATE_DISABLED so attributes are skipped too. Passing the element downstream stays as it is, so later handlers still see it. I should check that STATE_DISABLED is handled correctly at the matching end-element. A test should use an override type with an undeclared prefix. It should check that exactly one error with this code is raised, that the element's attributes, text and children produce no further remarks, and that the stream handler still gets the element.